In the `setTaskDescription` override of `MainActivity`, the local that holds the built `ActivityManager.TaskDescription` is named `bm`. That reads as a Bitmap, but the value is the whole description on both API branches. It should get a name that says what it holds, with no change in behaviour.

The override builds an `ActivityManager.TaskDescription` with the label "AgibotGO". On API 28 (Build.VERSION_CODES.P) and above, the branch comment says the icon is given as a resource ID. On older versions the icon is a Bitmap decoded with `BitmapFactory.decodeResource(resources, R.mipmap.ic_launcher)`. Either way, the result is stored in `bm` and passed to `super.setTaskDescription`. The name `bm` probably comes from the Bitmap in the legacy branch. Because of it, the variable looks like a bitmap when it is really the full description, and the Bitmap is only one argument inside one branch.

I'm renaming it to `description` in its declaration and at its single use in the `super` call. I'm not extracting the Bitmap into a separate local: that would add structure only one branch needs, and the confusion is just the name. Nothing else in the method changes. That includes the incoming `taskDescription` parameter, which is still ignored, and keeping that as it is stays outside this rename. No test is needed beyond confirming the override still compiles and the task label and icon appear as before on both API ranges.